In CarBindRigestorActivity and many other activities, the private method that wires up the header and input views is called goToTokenErrorPage. That name suggests navigation to a token-error screen, which the method does not do. Readers are misled, so the method should get a name that says it sets up the views.

In CarBindRigestorActivity, goToTokenErrorPage finds tv_title, sets it to the carBindRigestor string and sets up the back ImageButton and the input views. It is called once from initContent, right after setContentView and before vehicleInfo is created. Nothing in it touches tokens or error pages. The same misnamed private method appears in ScanResultActivity, OrderEvaluationActivity, RigestorActivity, the CarBind activities, CityChooseActivity and others. So I want one consistent name, initViews, across all of them, not a local fix here and different choices elsewhere.

This is purely a rename. The body and the call order stay exactly as they are, including the other activities where the comments say views must be looked up before createRootLayout. Because each method is private, I only need to change the declaration and its single call site in each file. Overriding or a shared base-class method isn't an issue, though I should still check whether BaseActivity declares an initViews that could clash. No behaviour changes, so the existing screens only need a compile check and a smoke check.